When the example's first column is entirely empty but the second has values, the printed results pair each result with the wrong input names. The results loop should show, for each row, the name that was actually searched, so the example's output is correct and trustworthy.

The example builds two columns from the command-line cells, then adds only the non-empty ones to the NamesSearchInput. The output loop, however, walks results.getColumnResults() by index and looks up the name with columns.get(column). When a column is skipped, the result indices no longer line up with the original columns. If column 0 is all blanks, result 0 belongs to column 1, yet the code reads names from column 0, which are all empty, and skips them. The second column's names are never printed.

I could recompute an offset or store the original indices, but it is simpler to record each column alongside its addition to the input, in a parallel list, and index that list instead. This keeps the mapping one-to-one by construction, whichever column is dropped. The existing empty-name check still skips blank cells within a searched column. A test should run with an empty first column and confirm the second column's names appear against their results.